The remote logging code takes a value called `sessionId` or `id` when sending level results, survey answers and settings. Callers actually pass the app version there. For example, the level manager passes the game's `getAppVersion()`, and the survey log stores that argument as `apkVersion`. Anyone reading the logger's signatures would think a session identifier is being logged, which is wrong and makes the sent data hard to interpret.

The parameter names should say what each value really is: the level id where it is one, and the apk/app version where it is one. The data sent must stay exactly the same.

Right now `RemoteLogger.sendLevelLog(int id, LevelRecord, int sessionId)` builds a `LevelLog` and posts it as JSON. `sendSurveyAnswers` and the private `sendSurveyAnswer` pass a `sessionId` into `SurveyAnswersLog`, and `sendSettingsLog` takes an `int id` and hands it to `SettingsLog`. In `LevelManager`, the third argument to `sendLevelLog` is `settings.getAppVersion()`. In `SurveyAnswersLog`, the last constructor parameter is `apkVersion` and is assigned to `this.apkVersion`. So the value called "sessionId" has always been the app version. The settings `id` comes from `GameSettings`, whose field is also just `id`. I'm treating that as the app version too, but I still need to check what the caller of `GameSettings.init` passes.

The fix is a rename only. I don't want a new session-id concept or any change to the payloads. In `RemoteLogger`, `sessionId` becomes `apkVersion` and `sendLevelLog`'s `id` becomes `levelId`. `sendSettingsLog`'s `id` becomes `apkVersion`. Argument order stays the same everywhere, so the objects built and the JSON posted are identical. The same naming needs to go up through the callers. `SurveyLogger.sendSurveyAnswers` forwards the value and should use `apkVersion`. `GameSettings` should call its field `appVersion`. The `GestureGame` field in `LevelManager` is named `settings`, which is confusing next to `GameSettings`, so I'll call it `game`. While I'm there, the `SurveyAnswersLog` constructor's second parameter is named `appVersion` but receives the question id, so it should be `questionId`. That keeps its doc comment honest about which argument is not read.

The thing to watch is positional order. For `LevelLog` I'm only renaming the locals passed into it. I should still check that its fifth constructor parameter really is the version, so the new names don't mislabel anything. A test should capture the JSON that `sendLevelLog`, `sendSurveyAnswers` and `sendSettingsLog` post for fixed inputs and check that the version field equals the value passed in. It should give the same output as before the rename.